The key handlers across the TV app's windows compare key codes against bare numbers such as 4, 20 and 82. A reader has to know Android's numbering to tell which remote button each branch handles. The handlers should say plainly which key they mean, and parameter names should match, so they are easier to read and maintain.

In the home window, 窗口_首页$按下某键 checks for the back button with `键代码 == 4`, then compares against 启动时间, probably to decide about exiting. The other windows follow the same pattern. Some also use 19 and 20 for the D-pad, 23 for D-pad center, 66 for Enter and 82 for Menu. The live window explains these numbers in a comment, and the record, search and list windows label their branches with short comments such as //返回键. I'll replace each literal with Android's named constant from android.view.KeyEvent, here KEYCODE_BACK, and add the import. These constants are fixed platform values, so behaviour stays the same. That is clearer than keeping comments, which can drift out of date.

To be consistent, I'll rename the key parameter in the other handlers too: 键码 in the recharge and live windows, and id/拦截 in the member window. They become 键代码 and 屏蔽参数. The home handler already uses 键代码. A test should check that Back still runs the same path in every window.